The express order screen has no test for what happens when a custom tip meets later changes to the order. A user who types their own tip, then picks an address that adds a shipping fee, should keep that tip rather than having it reset. If they then choose the group's picked-up deal, the total should drop the shipping fee. We want this covered so neither behaviour quietly regresses.

The existing tests in ExpressOrderActivityTest open a deal, drive the screen and check what the order ends up as. None of them cover a tip the user typed in through the "Other" dialog and what happens to it as the order changes. Two risks stand out. Picking an address that brings a shipping fee recomputes the price and could put the tip back to a default. Choosing a picked-up deal could still carry the $5.60 fee. The screen probably already handles both, so I only need a test. If it fails, that points to the code to fix.

The test opens deal 505 and waits for "Place order $23.7". It taps "Other", types 2 into et_amount, confirms with tv_confirm, and waits for "Place order $22.41". That total is lower, so the tip that was in place before must have been larger. Next it taps ll_address and picks "120 Lantern Ave, Mississauga, ON L5B 2C9" on the address screen it lands on. It goes back and waits for "$5.60", then asserts "Place order $28.74". That total only holds if the tip of 2 is still there. Last, it taps "Breakfast box for one", waits for "-$3.0", and asserts "Place order $13.63", a total without the shipping fee. Each step waits for a visible marker before the next check, because pricing updates arrive on their own time. It needs an EditText import.